The server callbacks in the coach app are hard to read. QuickLoginCallback starts MainActivity with the raw intent flag value 268468224, and onError takes parameters named i and str. Readers need a comment to understand either one. The callbacks should say what they mean directly, with no change in how login or error handling behaves.

QuickLoginCallback saves the coach's id, name, avatar, account and session id to prefs. It then starts MainActivity with addFlags(268468224), and a comment is the only thing saying that this number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Its onError(int i, String str) logs, dismisses the loading dialog, and shows R.string.network_error for code -54 or the server's own message otherwise. I'll replace the literal with the two named Intent constants OR'd together. The value is the same, so Back still can't return to the login screen. I'll cut the comment to the reason, since the flag names now say what it is. I'll rename the parameters to code and message.

I'm not touching the -54 check, the log text or the prefs writes. This is a readability pass only. The same cleanup applies to the sibling callbacks. StudentDetailCallback, SubjectProgressCallback, PasswordChangeCallback and VersionCheckCallback get the same onError renames. Where they pass toast durations or visibility codes, the raw numbers 0, 1 and 8 become Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE and View.GONE, with the imports those need. A test should check that the intent from a successful quick login carries exactly NEW_TASK and CLEAR_TASK. It should also check that code -54 still shows the network error string and any other code shows the message.